The status menu adapter used by the change-status bottom sheet is named `c`. That name says nothing about what the class does, so the fragment code is hard to read and the class is hard to find or search for. It should get a name that describes its role, so anyone reading the bottom sheet can tell what it builds. Behaviour must not change.

Today `ChangeStatusBottomsheetFragment` filters the list "open", "closed", "converted", "sent" so the document's current status is left out. It then builds `c(menuItems, this)` and puts it on `menuRecyclerView` with a `LinearLayoutManager`. The class `c` is a RecyclerView adapter with one `Row` per status, and a tap is reported to the `StatusSelectedListener`. Its doc comment even notes that the name is hidden. Nothing is broken; the problem is only readability. I'm renaming it to `StatusMenuAdapter`, which fits next to `StatusSelectedListener` in the same package. The other option, a typealias, would keep the meaningless name alive, so I'm not using it.

The class declaration, its generic `RecyclerView.Adapter<StatusMenuAdapter.Row>` reference, the doc comment and the file itself all change together. In this fragment, the import and the constructor call change. The constructor arguments and the filtering stay the same. Other places that still refer to `c` need a search. A compile check plus a quick test are enough: the menu should still leave out the current status and still call the listener when a row is tapped.